The wallpaper and photo-copy code in this gallery activity is harder to read than it needs to be. Local variables use an unclear "wh" prefix, two Android system actions are written as hand-typed string literals, and a few overridden methods store a result in a temporary only to return it. I want this code to read plainly: names that say they hold photo paths, the platform's own names for the media-scan and wallpaper-changed actions, and direct returns. Nothing the user sees should change: which image becomes the wallpaper, the copy into Pictures, the toasts, and the menu handling all stay the same.

Right now getPhotoPath reads the R.array.Gallery130432_photo_files string array into a local called whImagePaths. If the entry at photoIndex is not empty, it returns that entry with the asset folder prefix "Gallery130432/gallery_752110_703272_130432/" in front; otherwise it returns "". Both wallpaper branches store the result in a local called whImagePath, check it against "", open it through the AssetManager and pass the stream to WallpaperManager.setStream. The meaning of "wh" is unclear. It does not match anything else in the method, and a reader has to work out that these values are asset paths to photos. I'm renaming the array to photoPaths and the single path to photoPath in every place they appear. That covers getPhotoPath, the chooser branch (including its use inside the nested try), and the older direct branch where the variable is declared before it is assigned.

The copy routine sends a media-scan broadcast, and onCreate builds an IntentFilter for the wallpaper-changed broadcast. Both spell out the action as a literal, "android.intent.action.MEDIA_SCANNER_SCAN_FILE" and "android.intent.action.WALLPAPER_CHANGED". The framework already provides Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and Intent.ACTION_WALLPAPER_CHANGED with those same values. Using the constants removes the chance of a typo and makes the intent obvious at a glance. I'm using the framework constants rather than declaring my own in this class, because a private copy would just move the same literal somewhere else. The wallpaper-changed constant is probably marked deprecated in newer SDKs, so the build may show a warning. Because the value is identical, the receiver still gets the same broadcasts it gets today.

onCreateOptionsMenu, onOptionsItemSelected and getParentClassNamesArray each put a value into a local and then return it. The name isToolbarButton in particular suggests a meaning that the code never uses. Returning the call result directly is shorter and removes that misleading name. The calls to super and to getResources().getStringArray(R.array.activity_000_classes) stay exactly the same.

Behaviour must not change. The path checks compare with != "" by reference, and renaming does not change how they evaluate. Whether those checks should use equals or isEmpty is a separate question, worth its own look; I'm not touching it here, so this change stays a pure renaming. The ordering matters too. wallpaperSetPending is still set before setStream, so the following WALLPAPER_CHANGED broadcast still shows the success toast, and the register/unregister pairing between onCreate and onDestroy is unchanged. In the older-SDK branch, photoPath is still assigned only inside the wallpaperEnabled block, so the compiler's definite-assignment rules are satisfied just as before.

No other file needs changes for this. The renamed names are all locals or private to this method, and the overridden signatures stay the same. Still, I'll search the project for any other use of the "wh" prefix or the hand-typed action strings, in case the same cleanup belongs elsewhere.

A test should show that nothing observable changed. For a valid index, getPhotoPath still returns the asset prefix plus the array entry, and for an empty entry it returns "". The filter registered in onCreate matches Intent.ACTION_WALLPAPER_CHANGED. The broadcast sent after a successful copy carries Intent.ACTION_MEDIA_SCANNER_SCAN_FILE together with the copied file's Uri. The options-menu methods and getParentClassNamesArray still pass through whatever the superclass or resources return.